When the system recreates the card list fragment, for example after a configuration change or process death, it loses its link to the parent discover screen. Code that relies on that link can then crash or do nothing. A recreated card list should find its discover parent again and work as it did before.

Right now the fragment stores `discoverFragment` only through the constructor that takes a `DiscoverFragment`. The framework restores fragments through the no-argument constructor, so after recreation that field stays null. Anything in the class that calls into `discoverFragment` probably either throws or silently fails. That covers callbacks to the discover screen, and I still need to check each call site. The cleanest fix is to fill the field in `onAttach(Context)`. By then `getParentFragment()` is set, and a nested fragment hosted by `DiscoverFragment` can cast its parent.

I keep the constructor path, so the field is assigned only when it is still null. I also guard with an `instanceof` check, so a card list hosted somewhere else doesn't get a bad cast. In that case the field just stays null, as it does today. Passing the parent through arguments would not work, because a fragment instance can't go into a Bundle. A test should recreate the activity and confirm that `discoverFragment` is the parent instance again after `onAttach`.